The fragment that shows prime favorite categories builds its view model through the project's own `di.ComponentFactory` helper. The rest of the app uses Hilt. This screen should get its feature component's view-model provider the standard Hilt way, so the custom helper can be retired everywhere.

Today `PrimeFavoriteCategoriesFragment` creates its `ViewModelFactory` lazily. Inside the lambda it builds the component from the injected `componentBuilder` and the `PrimeFavoriteCategoriesArgs` read by `getInitialArgs()`. It then passes that component to `ComponentFactory.get` with an entry-point class to reach the provider. The comment already warns that this must only run after injection has set the lateinit builder. Other fragments (SelriNor, LanneTix, the purchase-list dialog) are moving from the same helper to Hilt. Keeping one screen on the old helper would stop us deleting it.

The swap is small. I replace the import with `dagger.hilt.EntryPoints` and call `EntryPoints.get` with the same built component and class. The lazy timing and args cast stay as they are. One thing still needs a look: the entry-point interface probably has to be annotated as a Hilt `@EntryPoint` for the built component. A test should open the screen with args and confirm the view model resolves without a cast or lookup failure.